MainActivity looks up the app's version code from the package manager in two setup paths, then never uses the value. The lookup adds noise, a deprecated call and a caught exception that only prints a stack trace. Remove this dead work so startup code shows only what actually matters, as part of a wider dead-code cleanup.

In both setup blocks, one near the status-bar colour setup early on and one later that also calls ButterKnife.bind, MainActivity declares a local versionCode and fills it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. It catches PackageManager.NameNotFoundException and prints the stack trace. Nothing after that reads versionCode before the receiver registration, and it is a local, so nothing outside the method can see it. The fix is to delete both blocks outright rather than route the value somewhere. Nothing needs it, and switching to a non-deprecated version accessor would only keep dead code around.

After this, the PackageManager import may have no other users in the file. That still needs a check, and it should go if so. Behaviour should not change. The receiver registration and everything after it run as before. A test would only need to confirm the activity still starts and registers MainActivity_br_Noti_alert in both paths. The same cleanup of unused locals is going into the fragments.